The H2 adapter has fallen out of step with the shared JDBC driver base class. The base class and the other adapters now use a common set of names for capabilities, metadata lookups, table alteration, upserts, parameter binding, temp-table creation, logging and configuration access. This adapter still overrides and calls the old names, so its overrides no longer line up with the base class. The adapter should build against the current base class and plug into it like the other adapters, with no change to what it returns, the SQL it emits or the messages it logs.

Right now the adapter overrides methods like getConnectionSettings, getCatalogs4, getSchemas4, getCrossReference, filterAlterOptions, prepareReplaceStatement, bindParameters, copyTable, getDriver, createDialect, readColumnInfo, readPrimaryKeyInfo, readForeignKeyInfo, normalizeType, createLogger, mapJdbcType, getQualifiedTableName and parseConnectionUrl. Inside those bodies it calls helpers and fields under old names too: logMessage with getDataSourceName, executeRequest, stripPrefix, functionRegistry, properties.getValue, timestampReadType, and the reader's getStringOrDefault and getIntOrDefault. Each override carries @Override, so any of them no longer present in the base class becomes a build error rather than a silent miss.

The cause is the rename across the base class. The neighbouring adapters are moving the same way: one now overrides getCapabilities and assigns the inherited capabilities field, another reads registry.isLowerCase() and calls limitName, and the PostgreSQL connector overrides getRegistry and reads settings through getProperty. So I align this adapter with the same vocabulary: getCapabilities, getCatalogs, getSchemas, getForeignKeys, alterTable, prepareUpsert, setParameters, createTempTable, createDriver, createRowConverter, readColumn, readPrimaryKey, readForeignKey, toNativeType, createSchemaSyncer, mapColumnType, quoteTableName and getConnectionProperties. The internal calls become log, getLogName, execute, stripUrlPrefix, reader.getString and reader.getInt with defaults, and the fields become registry, config and timestampType.

I could instead keep the old names as thin wrappers that forward to the new ones, but then the adapter would expose two surfaces, and the old overrides would still not be hooks the base class calls. A straight rename is cleaner and matches what the other adapters are doing.

Two spots are more than spelling. loadPrimaryKeys and loadForeignKeys now take catalog and schema before the table. This adapter deliberately ignores both, since only one of each exists, so I pass null for them to keep the lookup going by table name alone. The other is the schema syncer: the old code passed properties.getLogFile() to TableSchemaSyncer, and now I pass config.getConnection(). I still need to confirm that argument is what the constructor expects in that position, because that changes what is passed and is not just a rename. The Verbosity lookup now goes through config.getSetting, and its default of 1 and its parse fallback stay as they are. I also update the comment in the type table that refers to providerType so it names nativeType, the field the code actually sets.

Everything else should stay as it is. The capabilities stay cached in the inherited field. getCatalogs still returns the single fixed catalog. alterTable still works on a copy and clears bit 32 and then bit 16, logging one message for each. The upsert is still REPLACE INTO built from the registry. The temp table is still an optional DROP TABLE IF EXISTS followed by CREATE TABLE AS SELECT. quoteTableName still drops catalog and schema before calling the base class. Code 16 still folds to 4, and timestamp code 93 is still read again under the configured timestamp type. Other callers inside the project that used the old public names, such as getQualifiedTableName or copyTable, probably need the same rename, and I should search for them.

Tests should first show the adapter builds against the base class. Beyond that, getCapabilities returns the same instance on repeated calls. alterTable with flags 48 leaves the caller's options untouched, passes 0 to the base class and logs both messages. quoteTableName ignores catalog and schema. prepareUpsert emits REPLACE INTO for the bare table name. getConnectionProperties splits a URL like jdbc:sqlite:/data/app.db?mode=ro at the first '?'. toNativeType maps 16 to 4 and passes every other code through.